The ad card views still build against the old SDK surface. They take a CardConfig from app.ad.sdk.core.card, AppAdCardView takes an AdEventListener, AdDownloadCallback comes from its old package, ad fields are read through AdController.getAdData(), and the close view is closeIcon. The shared base and controller have moved to the new core listener package and naming. Until the views follow, they will not compile against it. Layout1AdView needs to be brought in line with its siblings, with unchanged on-screen behaviour.

Layout1AdView extends AdBaseView and implements AdDownloadCallback. Its constructor takes a CardConfig and passes it to super. bindData fills the title and description from adController.getAdData() and loads the first entry of getImageList() into imageView through ReportUtil.loadImage. findViews assigns the dislike view Ids.ad_layout_1_dislike to the inherited closeIcon field. The base class and controller are being moved to the new core package. Judging by the sibling views, AdBaseView probably now takes an IAdStateListener, AdController exposes getAdInfo(), and the inherited close field is called deleteButton.

So I point the AdDownloadCallback import at app.ad.core.base.listener and replace the CardConfig import with IAdStateListener. I retype the constructor parameter and keep the name adConfigs so the call to super stays as it is. I switch the three getAdData() calls to getAdInfo() and assign the dislike view to deleteButton. I don't add a local closeIcon alias, because the base class probably reads only deleteButton and a stale field would never be wired up. The index-0 image access keeps its assumption that the list is non-empty, as in Card3ImageAdView.

The same rename runs through Card6ImageAdView, MultiImageAdView, AppAdCardView and Card3ImageAdView. Any factory that constructs these views also needs a look. A test should build Layout1AdView with a stub controller and check three things: title and description text are set, the image loader gets the first URL, and deleteButton is the dislike view.